The buyer test base needs to support the new order-details tests. They must be able to let time pass for screens that auto-refresh on a delay. Photo capture must also read the camera intent the way the other photo tests now do. Without both, order-details and comment flows cannot be tested.

BuyerTest is the base class for buyer-side Robolectric tests. It has helpers like toast() and takePhoto(), but nothing that advances the main looper's clock. Some screens post work with a delay, auto-refresh in particular, and that work never runs unless a test moves the clock forward. So I'm adding a small static helper that idles the main looper for a given number of milliseconds. It uses shadowOf(Looper.getMainLooper()).idleFor with a Duration. I'm keeping it separate from settle, which is probably aimed at background tasks.

In takePhoto, the camera intent currently comes from getNextStartedActivityForResult().intent. BuyingTest's album pick is switching to getNextStartedActivity(), so I'm switching here too for consistency. JTakePhoto presumably still starts the camera for a result. The intent still has to carry EXTRA_OUTPUT so we can write the PNG there. The new OrderDetailsTest should pin down that delayed refresh and photo capture both still work.